Trimmed vector paths draw with fill and stroke swapped. The stroke brush is painted as a solid fill, and the fill brush is outlined with the stroke style. Each brush should be painted its own way, using its own alpha.

In the drawing step of TrimPathPainter, the `stroke` brush goes to FormatUtils.drawPath with `strokeAlpha` and a null style, which means it is painted as a fill. The `fill` brush is the one that gets the cached `strokeStyle` (or a rebuilt one when dirty) and `fillAlpha`. So the two brushes are crossed. A filled shape shows up outlined in the wrong colour, and a stroke-only shape gets flooded. The fix is to swap which brush goes to which call. `fill` is drawn with `fillAlpha` and no style. `stroke` is drawn with `strokeAlpha` and the stroke style. I swap to a fill-then-stroke order so the outline sits on top of the fill.

The trailing 56 and 48 arguments stay in their positions. They probably tie to the call's style rather than to which brush is passed, but that still needs a look in FormatUtils. The style caching and dirty logic stays as it is. A test should render a trimmed path that has different fill and stroke colours and alphas. It should check that the interior takes the fill colour at `fillAlpha` and the edge takes the stroke colour at `strokeAlpha`. It should also cover the case where only the fill or only the stroke is set.